The MMC input availability holder exposes its state through an unclear type, `b0`, with one-letter calls for reading and posting values. Anyone maintaining this code, or checking input availability from the cradle service, has to guess what those calls do. It should use the ordinary androidx LiveData API by name, and keep its current behaviour.

Today `LinMmcInputAvailability` starts a handler thread and creates `availableState` as a `b0<Boolean>` seeded with true. It schedules an `AvailabilityChecker` one second after start. `postIfChanged` reads the current value with `e()`. When that value differs, it writes the new one on the main thread with `l()`. I am replacing the type with `MutableLiveData<Boolean>`, the read with `value`, and the write with `postValue`. This matches what I am doing in `CradleBikeManager`, `BikeDataStore` and `InclinationSensors`, so the cradle code uses one vocabulary. `CradleServiceImpl` can then read `LinMmcInputAvailability.availableState.value` directly.

I am keeping `postValue` inside `MainThreadRunner.runOnMainThread` to stay consistent with `CradleBikeManager`. That means the write lands a little later than a direct `setValue` would. `current` is also read from the handler thread, so two checks in a row may both see the old value and post the same change twice. That is harmless for observers but worth keeping in mind. Other callers of the old accessors probably need the same renaming.

A test should pin down three things:
- `availableState` starts as true.
- A change is posted only when the checked value differs from the current one.
- The posted value is observed on the main looper.